Nothing currently guarantees that a failed save on the tagging screen leaves the user's photo alone. If saving breaks partway, for example because the temporary original is missing, the user should see a failure message and still have their photo on disk. Losing it would be lost work.

After the editor's OK button, the flow opens TagPhotoActivity, and a large copy already sits under UserPhoto.ROOT_DIRECTORY under the name carried in ORIGINAL_FILE_NAME_KEY. Uploading then copies from UserPhoto.TEMP_ORIGINAL_DIRECTORY. I still need to check whether the save path cleans up or overwrites the large file before that copy succeeds. The risk is an early delete, or a cleanup in the error handler, that removes the only good copy when the copy throws. The simplest reliable way to make the save fail is to delete the temporary original before pressing btn_upload. That needs no mocking of the file system and matches a case that can really happen.

I want a test that pins this down with no production change of its own. It first asserts that the large file exists, so the final check means something. It then removes the temp original and presses upload. It waits until the latest toast equals photo_saving_failed, because the save runs asynchronously and checking earlier would pass by accident. Finally it asserts that the large file is still a regular file.